The table lookup code raises exceptions and writes log entries using bare integers: 57362 and 57363 for error codes, 1302 and 1205 for vendor codes, and 10 for the log level. Someone reading it cannot tell which ASAM error or which severity is meant without looking the number up, and a wrong number is easy to miss. The existing named error, vendor-code and log-level values should be used instead. Behaviour and messages stay the same.

In the key lookup of In2sDbTable, a null key throws through In2sLogger.createException(57362, 1302, ...). When no row matches, or the table has no rows, the code throws with (57363, 1205, ...). Both catch blocks that swallow an index failure call In2sLogger.log(this, 10, ...). Sibling classes such as In2sMCDInterval, In2sDbProgCode and In2sMCDDbLocation are moving to symbolic names, so I map each literal to its constant. 57362 becomes MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and 57363 becomes eDB_OBJECT_NOT_FOUND. 1302 becomes In2sMCDErrorVendorCodes.PARAMETER_INVALID and 1205 becomes VALUE_UNDETERMINED. Level 10 becomes In2sLogger.LEVEL_ERROR. That pairing matches how the other files translate the same numbers: 57362/1205, 49185/1302 and log level 10.

I keep the existing constants rather than adding a local enum or helper, because the other classes already reference them directly. The only extra change here is importing asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. Before I rely on the mapping, I still need to confirm that eDB_OBJECT_NOT_FOUND really equals 57363, since none of the sibling files use it. The message strings stay as they are. A test should check that a null key produces an exception carrying eDB_ELEMENT_NOT_AVAILABLE with vendor code PARAMETER_INVALID. It should also check that an empty table or a non-matching key produces eDB_OBJECT_NOT_FOUND with VALUE_UNDETERMINED, so any drift in the constants shows up.